The admin servlet that builds the "modify row" form copies text straight into the page. This includes the current user's id, the `me` and `id` request parameters, and the surtitle, state and country values read from the database. A value containing characters such as `<`, `&` or a quote breaks the form or is read as markup rather than shown as text. The database connection it opens is also never reliably released when the request fails or exits early. The form should show every value exactly as typed, and each request should give its connection back.

Today `ModifyRow` checks the role through `UserCheck`. If the check fails, it prints `usercheck.userid` followed by a "no privilege" message. Otherwise it opens a JDBC connection and loads the selected record. It then builds a form of `TextField`s filled from `rset.getString(1)` and `rset.getString(2)`, plus `Hidden` fields for `me`, `id` and `TName`. All of these strings go into the HTML as they are. A quote in a country name ends the value attribute early, and angle brackets in a user id or parameter become part of the page structure. The connection is a local declared inside the `try`. Any exception that lands in the catch blocks leaves it open, and those blocks only print the message.

The project already has `DoVerifyUser.htmlEscape` in `raldemex.users`, and the sibling admin servlets (`DeleteRow`, `InsertRow`, `ViewTable`) are being brought in line with it. I'll reuse that helper rather than write a local escaper, so all admin pages encode text the same way. I'll wrap each untrusted value where it is inserted: the user id in the privilege message, the record values given to the text fields, and the `me` and `id` hidden fields. Escaping at the output point keeps the raw values intact for the database lookup.

For the connection I'll hoist `conn` above the `try`, initialised to null, and assign it where `DriverManager.getConnection` is called now. A `finally` block then closes it if it is non-null and swallows any `SQLException` from `close`. The null check matters because the privilege check can `return` before any connection exists, and `Class.forName` can throw before one is opened. I prefer this to closing in each catch branch, since the early return and the normal path would both need it as well. The catch for `SQLException` already in the method suggests `java.sql.SQLException` is imported, though that is worth confirming.

Some edge cases need a look. I need to know what `htmlEscape` does with a null column value, because `getString` can return null. I also need to check whether `TextField` or `Hidden` already encode their value attribute. If they do, escaping beforehand would double-encode and put visible `&amp;` into the field, which the update handler would then store. The form's submit target will receive the unescaped text from the browser, so it should need no change. The hidden `TName` is left as it is for now. The other servlets in the package get the same escaping and connection cleanup, and `ViewTable` URL-encodes the links that lead here.

A test should load a row whose name contains `<`, `&` and `"`. It should confirm that the text field shows the exact characters and that resubmitting leaves the stored value unchanged. A second test should log in as a user lacking role 1 whose id contains markup characters, and check that the id shows as literal text. Finally, a forced database error mid-request should leave no open connection behind.